Several screens in the app guard calls to setButtonTintList on dynamically built radio buttons with a bare numeric SDK check against 21. Similar small oddities show up elsewhere, such as passing 0 as a SharedPreferences mode or reaching static constants through an instance. The code works, but these magic numbers make the intent hard to read and are the kind of thing lint flags. The wanted outcome is the same behaviour on every device, with the API-level checks written so that a reader can see at a glance which Android release they refer to.

In addmoshtariActivity there are six places that build a RadioButton, make a ColorStateList from the states and colors arrays, and call rb.setButtonTintList only when Build.VERSION.SDK_INT >= 21. That method exists only from API 21, so the guard is needed, and older devices keep the default box colour. The problem is readability, not behaviour. The literal 21 says nothing on its own, and it appears six times in this file alone, plus the same pattern in bottomFragment.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. I'm not writing a helper method to centralise the tint call. That would be cleaner, but the blocks differ slightly in what follows them (text size, layout params), and a pure rename keeps the change trivially reviewable. The comparison stays >=, so the set of devices that get tinting is exactly the same. Some of these blocks have odd formatting, with the closing brace followed on the same line by rb.setTextColor or rb.setTextSize. I leave that layout alone so the change stays minimal and nothing moves in or out of the conditional.

The same cleanup goes across the other files. In bottomFragment the same SDK guards change, and getActivity().MODE_PRIVATE becomes Context.MODE_PRIVATE, which probably means that file needs the Context import checked. In zonkanshahrhaActivity and listreportActivity the literal 0 mode becomes MODE_PRIVATE, whose value is 0, so the stored preferences are unaffected. In MainActivity, this.LAYOUT_INFLATER_SERVICE drops the needless qualifier. None of this should change runtime behaviour. The useful check is that radio buttons still get tinted on API 21+ and keep their default look below that, and that saved preferences such as login and filters still read back correctly.